The editor's update click handler still points at the old view-model package and builds its background save task with a trailing null argument. The view-model code now lives under app.viewmodel, so the handler must compile against it and still save the edited note.

Right now UpdateNoteAction imports NoteMainViewModel and UpdateNoteTask from the bare viewmodel package. It launches the save through R2.C.s on the view model's scope, passing the note id, title, description, date-and-time, font size and four boolean flags, followed by a trailing null. Those classes are moving to app.viewmodel, so the imports here must move too, as they do in the other UI files that use NoteMainViewModel. The new UpdateNoteTask is a Kotlin class implementing suspend (CoroutineScope) -> Unit. Its public field-based constructor takes the view model and nine note values and has no trailing continuation slot, so the null has to go or the call will not resolve.

The other public constructor takes the view model and a whole NoteData, and that one deletes the note. Dropping only the null still selects the field-based constructor, so the handler keeps saving rather than deleting. The new constructor names its parameters textSize and two text-align flags before bold and underline, while this call passes fontSize, bold, underline, caps and plus. I need to confirm that order matches the NoteData fields, because a swap would save the flags wrongly without any error. A test should click update and check that the stored note matches the editor's fields and still exists afterwards.